When an M3U playlist lists the same stream url twice, both entries get the same channel id today, so one of them is lost or overwritten on import. Every entry in the playlist should be kept. Ids should stay stable across re-imports, so favourites and references to a channel survive a refresh.

Right now M3uImporter builds each M3uChannelEntity id from stableChannelId(playlist.id, channel.url, index). That id hashes the playlist id with the trimmed url. Only a blank url falls back to the list position. So two entries sharing a trimmed url hash to the same key, and the later one probably replaces the earlier when they are stored. Hashing the index for every entry would fix the clash but give up the stability across re-imports that the content-based id exists for. Instead, I keep the url-based id for the first entry that has it. I track the ids already issued in a set, and when the url id is already taken I fall back to the same positional key a blank url uses, by passing an empty url along with the index.

The first occurrence keeps a stable id. Only the duplicate has a position-dependent id, which has the same caveat blank urls already have. Urls that differ only in surrounding whitespace count as duplicates, because the url is trimmed. The comment on stableChannelId needs updating to say the later duplicate gets its position. A test should import a playlist with a repeated url and check that both entries survive with distinct ids. It should also check that the first entry's id equals the plain url-based id, and that a re-import yields the same ids.